The message list row is switching to view binding, so its binding class no longer takes a data-binding component. The central layout-to-binding mapper still returns the data-binding base type and calls the old bind form, so it cannot produce that row's binding. It must keep serving every listed layout.

The mapper's getDataBinder switches on the layout id and, for each known layout, calls that binding class's static bind with the view and the DataBindingComponent, returning a ViewDataBinding. Unlisted layouts give null, as its doc comment says. The item_message_list row's binding is probably now a plain view binding, whose bind takes only the view and which does not extend ViewDataBinding. That breaks both the call and the declared return type.

I widen the return type to androidx.viewbinding.ViewBinding. ViewDataBinding probably implements that interface, so the other cases, such as ItemMyCollectionListBinding, should still compile unchanged. Only the message-list case drops the component argument. Callers that assign the result to ViewDataBinding, or use data-binding methods on it, need a cast or an update, and I still have to check them. A test should map each listed layout to its binding type and confirm that an unknown layout still returns null.